This upgrade screen is one of the last places still importing the old `base.kit.common` analytics and license-UI helper classes. The rest of the app has moved to the shared tracker in `app.support.common.tracking`, and the old package is being retired. Until this screen moves too, it keeps a dependency that nothing else needs and blocks removing that module. The screen should work as it does now on the shared classes:

- the same purchase events are tracked,
- loading and progress dialogs close as before,
- prices are shown the same way,
- it still fails fast when its required setup is missing.

Right now the activity uses `AnalyticsManager.getInstance()` in two places: the in-app purchase success path and the pay-result path. Both build a map that includes `purchase_scene`. For UI work it leans on `LicenseUiHelper` in three ways. `dismissDialogFragment` closes the dialogs tagged `handling_iab_sub_purchase_query` and `loading_for_restore_iab_pro`. `isInitialized` guards the screen in its setup path, and if that is false it throws `IllegalStateException` with the message "ThinkLicenseController is not init". `formatPrice` turns the adjusted price text and the `BillingPeriod` into `priceText`, which then feeds the claim label and the back-press behaviour.

This is a dependency cleanup. Other classes, including an AE favourites fragment and two screens that use Glide, now import `EventTracker` from `app.support.common.tracking`. This activity is out of step with them, and as long as it holds on to `base.kit.common` that package cannot go away.

I'll swap `AnalyticsManager` for `EventTracker` directly, rather than keep a thin wrapper. Both already expose a `getInstance()` singleton, so the call sites stay small. I'll keep the local variable name and the parameter maps as they are, so the tracked data does not shift. The price formatting and the setup guard move to `PriceFormatter` in `app.fgservice.rom`, using `formatPrice` and `isEnabled`. Dialog dismissal has no natural home in `PriceFormatter`, so I'll route it through `dismissDialogFragmentSafely`, a helper available on the activity itself. That way the screen doesn't pull in another utility class just to close a fragment by tag.

A few edge cases need care. The tags passed when dismissing must stay exactly the ones used by `showErrorMessage` and `showAppError`; otherwise a spinner would be left on screen after a query or restore finishes. The dismissal should tolerate a fragment that was never shown, or an activity whose state is already saved, as the old helper probably did. I still need to confirm that `dismissDialogFragmentSafely` behaves that way. The guard must keep throwing the same exception when `PriceFormatter.isEnabled()` is false. I also need to check that `isEnabled` becomes true at the same point in startup that `isInitialized` used to, so the screen doesn't start crashing on launch. For prices, `formatPrice` needs to give the same output for each `BillingPeriod`. `priceText` becoming non-empty is what switches back presses to the exit dialog, so a formatter that returned empty text would quietly change navigation.

Beyond this file, every remaining import of the old analytics and helper classes needs to be found and moved before the old module is dropped from the build. A test should pin down a few things:

- a purchase success records an event with `purchase_scene` through `EventTracker`;
- the pay-result path still adds `install_days_count`;
- both dialog tags are actually dismissed by `hideLoading` and `hideProgress`;
- launching without the required setup still throws with the same message;
- a known price and billing period produce the same `priceText`, and the exit dialog appears on back once it is set.